Cloning a Corners object gives a copy that still shares its point storage with the original, so moving a corner on the copy also moves it on the source. Equal Corners also hash differently, which breaks hash-based collections. Clones should be independent, and equal corners should hash alike.

Right now clone() relies on super.clone(), which copies fields shallowly, so the cloned object's final points array is the same array as the original's. The following setCorners(points) call then copies into that shared storage, probably into the same Point objects. The clone is never independent, and editing it silently changes the source. To fix this, I give the clone a fresh array of four new Point objects before setCorners copies the values in. That means points can no longer be final. I prefer this over building the copy through a constructor, because super.clone() keeps the runtime class for any subclass.

Separately, equals is overridden and compares the points by index, but hashCode is not, which breaks the equals/hashCode contract. Arrays.hashCode over points follows the same per-index comparison and copes with null elements. It still needs a check that Point provides a value-based hashCode. Tests should cover two cases. First, changing a clone's point must leave the original unchanged. Second, two equal Corners must have equal hashes and must dedupe in a HashSet.